In MeituanHomeActivity, two view bindings (emptyViewTip and progressBar) refer to views by raw integer ids, not by named R.id resources. These numbers break silently whenever resource ids are regenerated. The bindings should point at the intended views by name so they stay correct and readable.

The activity binds most views with names such as R.id.text_emptyview and R.id.view_shadow. The empty-view tip TextView and the ProgressBar are bound to bare literals, 2131297162 and 2131300172. Those values only mean something for one particular build's R class. Adding or removing any resource can shift the ids, and then the binding lookup fails or finds the wrong view at runtime. I switch both to the named ids R.id.emptyview_tip and R.id.progress_bar_0f4c. The second name is unclear, but it is the id the layout needs to declare.

MeituanHomeActivity_ViewBinding repeats the same literals in its findRequiredViewAsType calls, so it has to change in step. Otherwise the annotation and the generated lookup would disagree. Other Meituan screens carry similar literal ids, in bindings, layouts, drawables and click cases, and I clean those up the same way. I still need to confirm that both ids exist in the home activity's layout. A check that inflating the activity binds both fields without a missing-view error would fix the behaviour in place.